The logic that redirects a URL to the configured backend server is duplicated. The Facebook profile-picture lookup in sign-up copies it, and so do the connectivity probes. Each copy reads the backend property and rebuilds the URL itself. One shared way to do this is wanted so the behaviour cannot drift apart.

Right now getFacebookImageUri in SocialSignUpViewModel formats FACEBOOK_IMAGE_URI. If the JBRetrofit.BACKEND_URL_PROPERTY system property is set, it rebuilds the address with the backend's protocol, host and port and the original URL's file part. The connectivity receiver's private probeUrl does the same thing. Two copies of one rule will drift. The natural home for it is JBRetrofit, which already owns the property, so I put a helper there that takes an address string and returns a URL. Both callers then use it, and the view model converts the result back to a String.

Behaviour should stay the same. With no property set, the original URL comes back unchanged. With the property set, the scheme, host and port come from the backend. The file part keeps the query, so the access token still goes along. If the property holds a malformed URL, it still throws as before.

After this change the java.net.URL import in the view model and probeUrl in the receiver are no longer needed. A test should pin down both branches, including the query-string survival.